The image loader's test only checks that local images which fail to load report failure. Nothing checks that a valid local GIF loaded into a fragment reports success, so a broken success path could go unnoticed. The test should cover both outcomes.

Today the test for GlideImageLoader sets up a headless Fragment, writes a cover.png into the activity's cache directory and triggers loads. It then polls the main looper, with a deadline, until the callback has recorded two events, and asserts that both are "complete". That pins down the failure and completion path for local files. It never shows that a real, decodable image reaches the success callback. I extend the same test rather than write a separate one, because the fragment, the gif target and the recording callback are already in place. I also rename it to say it loads local images, plural.

I write a minimal valid GIF, dot.gif, into the cache directory from a hex byte table, so the test needs no asset file. I pass its path to loadGif with the same fragment, target and callback. Then I poll until a third event arrives, with a 10-second deadline like the earlier waits, and assert that the last recorded event is "success". Checking only the last entry keeps the earlier "complete" assertions separate from this one. If the success path is broken, the assertion fails.